Passing a ContratPdfListModel through a Parcel (for example in an Intent or Bundle) fails or loses its contract entries, because the list items cannot be written. The contract list, including each entry's nested notary data, must survive parceling intact.

ContratPdfListModel implements Parcelable and writes its data list with writeList. The existing comment already notes the catch: writeList can only write values whose type Parcel supports, and DataBean implements neither Parcelable nor Serializable. So writing a non-empty list probably fails at runtime. DataBean also holds a nested NotaryBean, which needs the same treatment or serialization breaks one level down. Both classes must become supported types.

I could make DataBean and NotaryBean Parcelable with their own CREATORs. Marking both Serializable is less work: writeList then stores each item as a Serializable value, and the read side, which presumably uses readList with a class loader, still needs a look to confirm it matches. Serialization is slower but fine for a small list. Any other fields in DataBean must also be serializable. A test should parcel a model holding a DataBean with a NotaryBean, unparcel it, and check that names and the nested notary survive, plus an empty or null list.